A JSP compile fails when a tag whose body-content is "empty" gets an attribute through a nested jsp:attribute element. This holds for a TLD-declared tag and for a tag file. The translator treats the jsp:attribute as body and rejects the page, yet the JSP spec allows this form. Jspc should accept such pages and produce the class, so the standard way to pass attribute values works on empty-bodied tags.

Right now hasBody in OpenJspTagHandler returns false for a self-closing element. Otherwise it walks the body vector and counts any child as body content, except JspParseTagText that trims to nothing and holds no EL sub-tags. An OpenJspTagAttribute child, meaning a jsp:attribute, is neither, so hasBody returns true. The empty body-content check then presumably rejects the tag. The fix is to skip OpenJspTagAttribute children in that loop and update the doc comment to say jsp:attribute elements are set aside. I prefer this to special-casing the empty-body check at each caller. hasBody is the single place that decides what counts as body, and a jsp:attribute is by definition not body. I should still check the other callers of hasBody to confirm none of them expects attributes to count. A jsp:body child must still count. Real text or EL mixed in with jsp:attribute must still make the tag non-empty.

The new test in JspcTest builds a small app with a TLD tag, hello, whose body-content is empty and which takes a name attribute, plus a tag file e.tag with body-content="empty" and an attribute v. The page uses both tags, each with a jsp:attribute child. The test asserts that translate returns 0 and that _e.class exists, which covers both the classic-tag path and the tag-file path.